Weather requests go out without the token the backend issued to this device at sign-in: the session looks for it in shared preferences rather than where the app actually keeps it. Weather calls should authenticate with that token whenever one is present. Separately, widget and settings code needs a few more services from the boot context.

Today `BootContext` lazily builds `ApiSession(preferences)`, and `authToken` reads a string from those preferences under a fixed key. The token the backend returns at sign-in is kept by the purchase model as a purchase's token, so that key is probably never written and `authToken` stays null. I still need to check for any writer. Rather than copying the token into preferences, which would give two sources that can drift, I'll give `ApiSession` a lambda that asks `purchaseModel` for the token on each read. A lambda, not a value captured at construction, keeps the lazy session current as purchases change.

The lookup takes the first stored purchase that is active and writable. With none, it returns null and requests go out without a bearer. A test should pin that `authToken` follows the purchase state, including null when there is no qualifying purchase. The `HomeScreenManager` helpers are added alongside. The new `BootContext` accessors (`cacheDao`, `homeController`, `launcherUi`, `iconPacks`, `iconLoader`, `layoutHelper`) map to existing fields, and `userProfiles` fetches the `UserManager` system service from the context. `toolbarMarginVertical` returning `dispatchers` has an unclear name that I'll check against its callers.